In the work order list, an order in status 4 that still needs its quality check (质检) shows no check button. The button is hidden further down in the row binding, so staff cannot move the order on to status 5 from the list. Status 4 orders should keep the button visible.

Earlier in the row binding the adapter sets up mTvTaskButton as the 质检 button for status 4. Two later settlement branches then hide it without any condition. One branch handles unsettled orders, where strStatus becomes "未结算". The other hides mTvPayment and shows mTvPayTypes. Both call setVisibility(View.GONE) on mTvTaskButton whatever the status is, so a status 4 row never shows the button. I could move the settlement logic or re-show the button after it. It is simpler to make each of those two calls keep the button visible when status == 4 and hide it otherwise. Every other status behaves as before, and the click handler set earlier stays in place. I'll add a short comment so nobody later puts back the unconditional hide.

A test should load an unsettled order with status 4 and settlementStatus 0, and open WorkOrderActivity. It should check that tv_task_button in the first row is VISIBLE. It should then tap the button and confirm the stored order moves to status 5. That covers both the visibility and the fact that the earlier wiring still works.